Our Robolectric journey tests press buttons by calling the view's click method directly. That is not how a person uses the app. A control that is hidden, disabled or never laid out still "works" in a test, so the tests can pass while a real user could not complete the flow. The enterprise, housekeeper, group-chat, case-payment, certification and insurance tests should all press controls the way a finger would, through one shared path. Then a green run means the screens can really be operated, and all tests behave the same way.

Right now every test in this class drives the UI with `findViewById(...).performClick()`. It does this for the licence image picker, the law-type popup trigger, the submit button on `CompanyIdentityActivty_`, the `layoutHouse` and `layoutGuwen` tiles on `MainActivity_`, the call and chat rows on `LegalHousekeeper_`, the chat and phone buttons on the lawyer profile, and `tvSuit` on the bill. The local `click` helper walks up from a matched view until it finds an ancestor with `hasOnClickListeners()`, and then also calls `performClick()` on it. `performClick` just runs the listener. It does not care whether the view is visible, enabled, attached with a size, or covered by something else. So these tests prove the handler logic but not that a user can reach it.

What I want is one shared way of pressing a view that acts like a real touch. It lives in `AppTest` next to `waitFor`, `toast` and `texts`, so every test class picks it up without change. Exactly what it checks or dispatches, such as visibility, enabled state or a touch-event sequence, still needs a look when I write it. The point is that call sites stop reaching for `performClick` themselves. I considered keeping `performClick` and adding a few assertions at the call sites. That would spread the same checks over dozens of lines in many files and make them easy to forget, so one helper is better.

The edit in this class is mechanical. Each direct `performClick()` becomes a call to the shared helper with the same view. The `click` helper at the bottom keeps its parent-walking loop and only changes the final press. The same swap has to happen in the other journey tests: `J07HousekeeperTest`, `J33GroupChatTest`, `J30CaseListPayTest` (including the static `caseTab()` used by other tests), `J06KeeperCertificationTest` and `J21J22InsuranceTest`, plus any further test classes I find by searching for `performClick`. One subtle spot is `J06KeeperCertificationTest.click`, which currently returns the boolean from `performClick()`. If the new helper returns nothing, that method should return `true` once it has found and pressed the matching text, which keeps its search semantics intact.

I need to watch the edge cases. Some targets are not the view that owns the listener. The text views matched by `click(find(...))` in this class are examples, so whatever the helper does must still reach the right listener. Views inside a `PopupWindow` or a `Dialog` decor view are reached through `click(find(...))`, so the parent-walk still decides the target there. Timing matters too. Several assertions read `toast()` or `getNextStartedActivity()` right after the press. If the helper posts events through the looper instead of calling synchronously, those assertions may need the main looper idled first. I should confirm that the synchronous checks still see their results, such as "请输入企业名称" after tapping `tvOk`.

Behaviour that tests currently pass on by accident is the real risk. If any screen has a control that is gone, zero-sized or disabled at the moment it is pressed, the switch will surface it. I would rather fix the test setup, or report the app bug, than weaken the helper to make it pass.

For verification, the helper itself deserves a small test. It should fire the listener of a visible, enabled view. It should refuse or fail loudly on a view set to `GONE` or disabled, which `performClick` would have clicked anyway. Then the existing journeys, such as certification field checks, enterprise-only redirects and the Alipay-cancelled bill, should still pass unchanged through the new path.